Several screens pass bare numbers as protocol values: the picker result request code, the modal type bundled for the list detail screen, the camera permission request code, and a list position sentinel. These values must stay in sync across files, so each one should be referred to by a single shared name.

In FavoritesFragment, picker mode sets fragmentReturningResult.requestCode to the literal 1 in two click paths, and ScanFragment does the same. ShoppingListDetailFragment reads that code after goBack. ProductSummaryFragment and ProductRowAdapter put 1 or 2 into "showModalType". ShoppingListDetailFragment already declares SHOW_MODAL_NONE, SHOW_MODAL_ADD_ITEM_SUCCESSFUL and SHOW_MODAL_ADD_ITEM_UNSUCCESSFUL, yet it still starts its own field at a bare 0. Its permission callback compares against 110. Nothing breaks today. The risk is drift: if one side's number changes, the other side fails without any error.

I'll point the senders at constants owned by the receiver. For the request code that is ShoppingListDetailFragment.RESULT_ADD_ITEM, which has to equal 1 so current behaviour holds. The modal types use the existing SHOW_MODAL_* constants. The permission check uses AppUtils.REQ_CODE_CAMERA_PERMISSIONS, which must match whatever the permission request passes, so that still needs a look. The position check uses AdapterView.INVALID_POSITION. Behaviour shouldn't change, so a test only needs to pin that adding a product from favorites or scan still reaches callToAdd and the list detail screen shows the right modal.